The tags repository no longer builds against the current data layer. The prompts DAO, the local tag details fields, the sync status data source and the remote tag DTOs have all been renamed. Creating a tag also sends the tag type in the remote request's description slot, so the backend never receives it as a type. The repository should build again, send the type correctly, and store both link counts from the server. Screens also need live streams for the tags of one type, for one tag, for one tag with its prompt counts, and for all tags with their counts.

Right now `TagsRepository` talks to a `PromptsDao` and calls `replacePromptTagLinksAsync`. On local tag details it writes `tagType`, `promptLinksCount` and `activePromptLinksCount`. It saves and reads sync state through `save` and `loadById`. It converts stored tag lists with `m_2.r`, an unclear helper imported from an activity-result package. None of those names match the current data layer any more. `SyncStatusLocalDto` takes `identifier`, the data source offers `saveSyncStatus` and `observeSyncStatus`, and the prompts side is `PromptsDao2` with a plain `replacePromptTagLinks`. So the first job is to bring every call site onto those names without changing the order of work. The fetch still replaces the stored tags first and only then saves the "tags" sync status. Prompt links are still replaced before the per-tag "taggedPrompts-" status is written.

One existing behaviour is a real bug rather than a rename. `createTag` builds `TagUpdateRequestRemoteDto(label = name, description = tagType.label)`, which puts the type label into the description. The request has a `type` field, so I pass the label there. The new local tag details still start with both counts at zero, as the comment says, because the tag was only just created remotely. When reading fetched tags, the remote DTO exposes the active count as `active_count`. I map that into `activeCount` and `count` into `count`.

For converting local DTOs to domain tags I drop the `m_2.r` helper and map each element with `toTag(TagType.PRIVATE)`. This makes the conversion explicit at both sites: the one-shot lookup by ids, and the sync-gated `observeTags`. That second flow used to emit raw local DTOs into a public stream. It now emits `Tag`s, so callers get one type whichever path they use. The `PRIVATE` argument is probably a fallback for stored rows without a known type. I still need to confirm that `toTag` keeps the stored type when there is one. Otherwise filtering by type would collapse everything into private tags.

The sync gate relies on `asFlow()` and `isSynced()` over the observed status, which are now available as extensions. `isSynced` is true once a status row exists. Reading `cache.dataSource` from here also needs `SyncStatusRepository` to expose `dataSource` publicly. Both of those belong with the sync code, not with this class.

The new streams build on what is already here rather than adding more sync plumbing. The per-type stream filters the existing gated `observeTags()` on `type`, so it inherits the fetch-on-first-observe behaviour. The single-tag and single-details streams wrap `localSource.observeTag(id.value)`. They should emit null while the row is absent, and for the plain tag also when its type cannot be resolved. The all-details stream collects `localSource.observeTags()` with `distinctUntilChanged`, so consecutive identical lists are not re-emitted. These three do not trigger a sync; they only reflect what is stored. I route them through `TagStreamFlow`, `TagDetailsFlow` and `TagDetailsListCollector`. I need to check that those handle the null and empty cases as described.

Tests should pin several things. `createTag` sends the type in `type` and stores zero counts. The fetch stores `count` and `active_count` into the right local fields and saves `TAGS_SYNC_ID` only after `replaceTags`. The per-type stream returns only tags of the requested type. The single-tag stream emits null for an unknown id and then the tag once it is stored. The details list stream does not emit twice for an unchanged list.